The catalog-number list adapter leans on helpers with unclear names: an inflation call `l_2.a`, a root accessor `binding.p()`, and an annotation `@F_2`. Nobody reading the adapter can tell what they do. It also inflates its rows from `container_text` instead of the lesson-catalog item layout. The adapter should use the standard data-binding and support-annotation APIs, as the other list adapters are being moved to, and its rows should come from the lesson-catalog item layout, so the code is readable and shows the right row.

Today `onCreateViewHolder` calls `l_2.a(...)` with `R.layout.container_text` and hands `binding.p()` to the holder as its item view. The `onBindViewHolder` holder parameter, the `onCreateViewHolder` return and its `viewGroup` parameter, and the `CatalogNumberHolder` constructor's `itemView` parameter are all marked `@F_2`. From their use these read as a data-binding inflate, the binding's root view and a non-null marker, but the names say nothing. The sibling adapters (`CatalogAdapter`, `LessonAdapter`, `LessonHomeAdapter`, `AnswerAdapter`) are moving to `DataBindingUtil.inflate`, `getRoot()` and `@NonNull`, so I am doing the same here to keep them consistent.

I am swapping the two imports for `android.databinding.DataBindingUtil` and `android.support.annotation.NonNull`, and changing every use. Apart from the layout, the inflate arguments stay as they are: the inflater from `context`, the parent `viewGroup` and `attachToRoot` false. I am not writing a local wrapper around inflation, because the framework call already says what it does and the other adapters are not using one.

The layout moves to `R.layout.layout_item_lesson_catalog`, and this is the risky part. `DataBindingUtil.inflate` is generic, so assigning the result to `ContainerTextBinding` compiles even if that layout produces some other binding class. That would fail only at runtime with a class cast. I still need to check that `layout_item_lesson_catalog` is a data-binding layout whose generated class is `ContainerTextBinding`, and that it has a `container` view id, since the holder sets its click listener on `binding.container`. A test should inflate a holder through the adapter and check that `itemView` is the binding root and that clicking `container` reaches the holder's `onClick`.